The test suites still carry planning-era labels that mean nothing to readers today. Class docs say "Issue 3:" and similar, and section dividers read "// ---- jobs ----" and "// ---- rules ----". Strip those tracker references so each test class and method describes only what it covers.

MainScreenTest opens with a Javadoc reading "Issue 3: home page, study materials…". Its body is also cut into sections by "// ---- jobs ----" and "// ---- rules ----" comments. LoginFlowTest ("Issue 2") and PracticeTest ("Issue 4") have the same kind of class Javadoc. PapersTest method docs begin "Job 16", "Job 17" and "Job 18". These numbers point at a planning breakdown that no reader of the code can follow. The section markers also suggest a split between "jobs" and "rules" tests that JUnit and the runner ignore. It only adds noise.

I keep the descriptive half of each comment, because it still says what the class or test exercises, and I drop only the prefix. I remove the two divider comments outright rather than renaming them. A better grouping would just be another label to maintain. No behaviour changes. The test methods, annotations and helpers stay exactly as they are, so the suites only need to compile and pass unchanged. I should still search the other test files for any remaining "Issue"/"Job" prefixes or divider comments.